Loading a rewarded ad again on the reward screen leaves the earlier network adapter's ad unreleased. Leaving the screen while a zone request is still running lets its reply arrive against a page that no longer exists. Repeated loads and page exits should clean up after themselves.

Today, in RewardFragment, each load builds a new adapter by reflection and assigns it straight to AdNetworkAdapter. Whatever adapter an earlier load created is simply overwritten, so its ad is never released. The fragment also has no onDestroy of its own. If mRewardTask's backgroundTask is still pending when the page goes away, its subscriber still fires and works with a context that is gone. The fix is to call onDestroy on the old adapter just before replacing it. I also override onDestroy to dispose mRewardTask.backgroundTask, guarding against both the task and the disposable being null, since a load may never have started.

I keep this matching what I'm doing in the interstitial, native and banner fragments, so the interstitial and banner types release the same way and every ad type disposes the same way. A test should load twice and check that the first adapter got onDestroy. It should also destroy the fragment mid-request and check that the reply callback never runs.